Three leftovers in the home screen need fixing. The premium dialog opened from either premium button probably stays subscribed to the app's event bus after it is dismissed. The main screen may still be subscribed after it is destroyed. Either way, old screens keep receiving and handling events. Separately, a server list refresh can drop the chosen server while its configuration is still loading. In that case the connect flow should end cleanly: the app should report the missing server, return to "not connected" and accept a new tap, instead of crashing or getting stuck mid-action.

In this test class, setup builds MainActivity through Robolectric and keeps only the activity from get(), so no test can drive the rest of the lifecycle. The premium button test opens the dialog from fbtn and fbtn_dark, dismisses it, and waits for the "dialog" tag to clear. It never checks whether the dismissed PremiumFragment is still subscribed to EventBus. The fragment unregisters in its click handler before it calls dismiss(), but only there, so dismissing it any other way probably leaves the instance subscribed. Every later post would then reach a fragment with no view. MainActivity's own unregistration also needs a look, to confirm it happens by the time the activity is destroyed.

For the fragment, I am putting the unregister in onDestroyView, before super. I could unregister in onDismiss or in each handler that closes the dialog. But onDestroyView runs on every teardown path, whether that is a dismiss, a back press or the host going away. It also probably mirrors where the fragment registers while it builds its view. The existing path that unregisters before calling dismiss() must not lead to a second unregister call that fails. I still need to check that. In the test I keep the ActivityController in a field so the test can call destroy() at the end. For each button I hold the dismissed fragment and assert it is no longer registered. After destroying the activity, I assert the activity is not registered either.

The second need is a race. Tapping clickArea starts loading the chosen server's configuration, and meanwhile a refresh can empty the country's server list. When the load finishes, the flow looks the server up again and finds nothing. I want that handled on purpose: report a non-fatal to Crashlytics with the message "server_is_null", set connectionState to NOTCONNECTED, and clear actionInProgress. Without that, the user is probably locked out of retrying. Handling it means a null check where the loaded config meets the server lookup, plus a reset of both flags. The exact place still needs a look.

The new test starts on the home screen and clears Crashlytics' recorded list. It taps clickArea and then clears the servers of country 1, which is the country whose only server the start selects. It waits until a recorded throwable carries "server_is_null", then asserts the state is NOTCONNECTED and no action is in progress. Clearing the list right after the tap and waiting on the recorded error keeps the test independent of how long the load takes.